Copying a value to the clipboard goes through inconsistent helper calls across screens: some call `copy`, the invite screen calls `copyToClipboard`. We want one clipboard call that every screen uses. It should never crash on a null value and should always tell the user whether the copy worked.

In this activity, `copyMobile` and `copyWechat` pass the fan's mobile number or WeChat ID to `ClipboardUtil.copy`. Other screens do the same thing through `ClipboardUtil.copy`, and the invite screen uses `copyToClipboard` instead. There, `inviteCode` can still be null before its request returns, and a fan's mobile or WeChat field could probably be empty too. I'd rather not patch each variant. I'm writing a single `copyText(Context, String)`. It returns early on a null context, toasts "复制失败" if no ClipboardManager is available, swaps a null text for an empty string, sets a plain-text clip and toasts "复制成功".

That means every caller switches over, including this file's two helpers, the adapters, the order detail screens and the invite screen. I still need to search for any remaining `copy` or `copyToClipboard` calls before the old helpers go away. A test should check that a null text gives an empty clip and the success toast, and that a null context does nothing.